On the trade screen, pressing trade with the amount left at 0 shows the amount error. Once the field takes focus, the error disappears, even though the amount has not changed. The error should stay until the user actually edits the amount, and no preview should open.

When the amount field's focus is handled, the code sets the text again. It sets either the cap or the same original text, so the value passes through the newly installed filter. In `CashierInputFilter.setAmountChangeListener`, every `afterTextChanged` call goes straight to `onAmountChanged`. Identical text set again is therefore reported as an edit. Probably the activity's listener treats that as user input and hides the error. I want to keep setting the text again, because that is how the new filter gets applied. So I shouldn't skip the `setText` in the activity.

Instead, the watcher will remember the last text it reported, starting from the field's current text when the listener is registered. It passes on only text that differs. A capped value still differs, so it is still reported. I'll also update the interface doc and the comment in the activity.

The test needs a real size and native graphics, so the posted focus request actually lands on the field. It clicks `bt_trade` and waits for focus. Then it checks that `amountErrorText` is still visible and that no `TRADE_ACTIVITY` dialog is shown.